Links opened from the index tab's web page still open in the old full-screen web view screen, while the main activity and the shared web view client now use the newer one. Every "open in a new window" path should land on the same screen so pages behave consistently.

Right now IndexFragment's openNewWindow override builds an Intent for WebviewOnlyActivity. It puts the url and the fragment's own tab field into a Bundle and always starts with request code 0. JdMainActivity and JEREHWebViewClient are both moving their openNewWindow to WebviewOnlyActivity2. If this fragment is left alone, links followed from the index tab would open a different screen from links everywhere else. The newer screen probably exists to host the upgraded web view, such as one with file choosing, so users would see that feature missing only here.

The least invasive fix is to swap the target class and drop the now-unused WebviewOnlyActivity import, keeping the Bundle contents and request code as they are. IndexFragment probably sits in the same package as WebviewOnlyActivity2, so it needs no import, but that still needs a look. The new activity must read "url" and "tab" the way the old one did, and the manifest must declare it. A test should check that a non-tab link from IndexFragment starts WebviewOnlyActivity2 carrying the given url and the fragment's tab value, with request code 0.